The artifact predicate the fight engine asks before logging an effect, and before deciding whether to offer IFGROUP artifacts, is called "last round". What it actually answers is whether the effect is still fresh: active, with no use spent since its charges were set. Anyone reading the fight code is pushed toward the wrong meaning, and the IFGROUP comment repeats the mistake. Please give the predicate a name that says what it checks, and fix the comment to match. How fights play out and what gets logged must not change.

The engine passes `a.isLastRound()` as the final argument of almost every `log.addEntry` and `log.insertEntryFirst` call. That covers the attacker-side stat modifiers (DMG, ATT, STR, DEX, PSI and their OPP forms), the defender-side ones, DISARM, DMGDIV/DMGDIVOPP, shield absorption, stun upgrades, poison, the resist entries and HEAL. The IFGROUP check in the selectable-effect logic also uses it. It sets `scaled = true` when some artifact in the same GROUP has `!a2.isLastRound()`. The comment there says the effect is offered "while a pending effect of that group is not in its last round."

The predicate itself does not check for a last round. It returns `charges == getUses() && active`. The comment in `Artifact` already calls that state "fresh": active, with no use spent since charges were last set. `decrementUses` lowers `uses` and leaves `charges` alone, so the value turns false after the first decrement, which is the start of an effect's life, not its end. The name points the opposite way. That is how the IFGROUP comment ended up describing a condition the code never tests.

The fix is a rename and nothing more. I'll rename the method in `Artifact` to `isFresh` and update the decrement comment there. I also considered changing the body to match the old name, for example by comparing uses against one. I'm rejecting that because it would change which log entries get the flag and when IFGROUP effects appear, and nothing asks for that. Keeping the old name beside a new one is the other option, but it would leave the misleading spelling available to call. I'll reword the IFGROUP comment to "not fresh" so it states what `!a2.isFresh()` tests.

This file has many call sites, and they all have to move together or it won't compile. Each call keeps the same argument position and receiver: `a`, `shield`, `upg`, `stun` or `eff`, depending on the branch. I'll leave alone the chaos-damage entry in the damage routine that passes a literal `true`; it never called the predicate. What the log does with that boolean is probably tied to the old wording too. It still needs a look, along with any code outside this file that calls the old name, so none of those callers get missed.

The only edge cases come from the predicate's own definition, and the body stays as it is, so they stay too. An inactive artifact is never fresh, even if its uses equal its charges. An artifact whose charges were set again after decrements counts as fresh again once uses match. In the IFGROUP loop, an artifact without a GROUP property is still skipped. Once a matching group member has spent a use, `scaled` becomes true, the same as before.

A test should pin the behaviour down so the rename can't quietly change it. With charges set, the artifact active and no decrement, `isFresh` returns true. After one `decrementUses` it returns false. An inactive artifact returns false. On the engine side, a fight where one grouped effect has spent a use should still offer the IFGROUP artifact. When the only group member is untouched, that artifact should not be offered. Log entries for modifiers, poison and heal should carry the same flag as they did before.